Several explanatory comments, including the one in `PurchaseMapperImpl.toSubscriptionState`, have lines that run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. This keeps the sources readable and consistent with the style the rest of the code follows.

In `toSubscriptionState`, the comment's first line runs too long. That comment explains that only the element picked by `CollectionsKt.first` decides the result and how acknowledged types 1 and 2 map to `SubscriptionOwned` and `ProductOwned`. The cause is simply where the break falls: "gives" ends the first line. Moving "gives" to the start of the second line brings the first line under the limit, and the second line still fits. I keep every word and the order of clauses unchanged. Rephrasing or shortening the comment would be a content change, and this task is only about layout.

The same problem shows up in the constructor docs of `DebugInfo` and `AuthorizationData`. There, text after `Intrinsics.checkNotNullParameter.` overflows, and I reflow it the same way. Other files probably need the same treatment, so I still need to look for them. No code, logic or signatures change, so behaviour stays identical. The only thing worth checking is that the style check passes and the sources compile as before.